QR code generation always encodes with UTF-8, error correction level M and a fixed quiet zone, and callers have no way to change these. Some share flows need a different character set, a stronger or weaker correction level, or a wider or narrower margin. Callers should be able to ask for these. A blank or unreadable value should fall back to the usual defaults rather than fail. Existing callers should keep getting exactly the codes they get today.

Today the private create method in QRCodeUtils takes only content, size, margin and the two colours. It hard-codes the CHARACTER_SET hint to "UTF-8" and the ERROR_CORRECTION hint to ErrorCorrectionLevel.M before encoding. The public entry points I can see pass margin 0 with black on transparent, so nobody can vary charset or correction. I'll widen the private create to take a charset and an ErrorCorrectionLevel. The old signature stays as a thin overload that passes UTF-8 and M, so every current caller behaves as before without edits. I'm choosing this over changing each caller.

On top of that I'll add a public createQrCode that takes the three settings as strings, probably because they come from loose configuration or share data. Parsing is lenient. ErrorCorrectionLevel.valueOf accepts "L", "M", "Q" or "H", and I catch RuntimeException so that null or any other value falls back to M. A margin that Integer.parseInt rejects, null included, falls back to 1. An empty charset becomes UTF-8.

Empty content or non-positive sizes still return null through the shared guard. An unknown charset name is passed straight to the encoder, and I still need to check how the existing catch handles that. Tests should pin down the default fallbacks for bad input, and show that the old overloads produce unchanged output.